The app crashes when the screen is rotated while certain provider requests are still in flight. This happens with the providers list loaded from the contacts screen and with the card-to-card transfer confirmed on the pay-provider screen. When the answer arrives after the activity has been recreated, it is handled against a fragment that no longer has a view. That ends the app. AllProviders and AddProviders are already expected to survive this.

All four provider flows (contacts, all, add, pay) should survive a rotation mid-request. The existing rotation test should cover them too.

In ContactsProviders and PayProviders, the request runs in an inner AsyncTask, GetProvidersTask or TransferCardToCardTask. Each one shows a non-cancelable progress dialog in onPreExecute. Neither fragment keeps a handle on its task. If the activity is recreated before the answer arrives, the old fragment's view is destroyed, but the task still runs its completion against it and the app stops. The test currently exercises only AllProviders and AddProviders, because its comment and scope stop there.

I follow the pattern the sibling screens probably use already. Each fragment gets a field that the task sets to itself in onPreExecute. In onDestroyView, the fragment cancels the task with cancel(false), dismisses its dialog and clears the field. With cancel(false), the worker isn't interrupted, but onPostExecute won't run, so no stale view gets touched. Dismissing the dialog avoids a leaked window from the dead activity. I considered retained fragments or moving the requests to a ViewModel, but either one is a larger restructuring than this fix needs.

The test should pin down each path. First, it posts a click on ib_provedores and recreates the activity before the looper idles. That tests a request started and then interrupted before its answer is handled. Next, it taps im_contacts and recreates. Then it picks Juan Perez, fills the amount, reference, concept and remito, taps btn_transf_pay_provider, confirms the AlertDialog with BUTTON_POSITIVE, and recreates. After each step it idles the main looper and reopens payments, which shows the app is still alive. Still to check: ShadowPausedAsyncTask runs doInBackground inline, so I need to confirm the cancel really takes effect before onPostExecute is delivered.